On the invite visitors list screen, pull-to-refresh never finishes when the refresh returns no data, fails with an error code, or the request fails. The refresh indicator keeps spinning. Every refresh outcome should end the refresh state so the user can pull again.

The activity implements a paged-list view interface. When the data comes back empty, it calls showEmpty and showEmptyView. In showRefreshError and onRequestFailed it shows ll_empty and hides mRecycleView and tv_sure. None of these paths tells mRecycleView that the refresh is over, so the pull-to-refresh header stays in its loading state. The non-empty branch goes on to show the list. I still need to check whether that branch, or something it calls, already finishes the refresh. If it does, that would explain why only the failure and empty cases are stuck.

The fix is to call mRecycleView.refreshComplete() in the empty branch, in showRefreshError and in onRequestFailed. I'm doing it at each call site rather than moving it into showEmpty, because showEmpty may also run after load-more, and I'd rather not end a refresh that isn't running. The view is set to GONE in the error paths, but the call still matters so the state is correct when it becomes visible again. A test should trigger refresh with an empty result, an error code and a failed request, and check each time that the refresh indicator stops and a new pull can start.